The employee identity screen (photo plus Aadhaar front and back) is only exercised by tests as a vendor. Professionals also hire employees through their own portal and use the same identity screen, but nothing checks that their employees' photo and Aadhaar sides upload and show again on reopening. The refusal test also covers only an eleven-digit number, not a twelve-digit number submitted with only one Aadhaar side chosen. I want coverage of the professional's upload-and-reopen path, and of the missing-side refusal with its toast, so regressions in either show up.

Right now setUp clears prefs, signs in a vendor with a mobile built from a counter, POSTs an employee to the vendor team employees route, and keeps employeeId. The upload test opens EmployeeIdentityActivity, picks a photo and both Aadhaar sides, uploads, and checks that they come back on reopening. The refusal test picks both sides and types an eleven-digit number. Nothing runs the same flow for a professional's employee, and nothing shows that a valid twelve-digit number is refused while the back side is still unchosen.

I'll pull the hiring into a helper that takes a token and a route, so setUp keeps hiring as a vendor and a new test can clear prefs and hire as a professional through the professional portal team employees route. I'll also move the body of the upload test into a shared method that both tests call. That beats copying the whole flow, and a parameterized runner would be too heavy for one extra case. The professional test reuses nextMobile without incrementing it and uses a different prefix than the vendor's, so its number probably stays unique. The vendor employee hired in setUp is simply left behind, and clearing prefs before signing in again keeps the vendor session from leaking. I'm assuming open() reads employeeId, and maybe the session from prefs, so it picks up whoever signed in last; I should check that.

In the refusal test, before choosing the back side I'll type a valid twelve-digit number, press upload, wait for the toast "Enter 12 digits and choose both Aadhaar photos.", and reset ShadowToast. Then the existing eleven-digit check runs without matching the stale toast. This pins down that the screen refuses when either condition fails, and that a professional's employee round-trips through the same screen.